Settings screens such as the keep-alive preferences still reference resources through separate holder classes (XmlIds, StringRes, DrawableRes, IdRes, LayoutRes) instead of the standard generated R class. We want them to use R directly, so the code follows normal Android conventions and stays tied to the real resource set.

Right now AppKeepAliveFragment imports com.talletia.sports.XmlIds and loads its preference screen with XmlIds.app_keep_alive in onCreatePreferences. The same pattern runs through the menstrual guide and setting activities and the sedentary settings fragment, which pull drawables, strings, layouts and view ids from parallel holder classes. Those holders duplicate what aapt already generates in R. If they drift, the code can point at the wrong resource or fail to compile when resources change. So I'm switching every reference to R.xml, R.string, R.drawable, R.layout and R.id, keeping the same resource names.

The names stay identical, so behaviour should not change. The keep-alive fragment still finds preference_keep_alive_notify, _battery and _background by key. What I still need to check is that each resource really exists under the matching R subclass. I also need to look for remaining imports of the holder classes in other files before deciding whether to delete them. A build plus opening each settings screen confirms the right XML inflates.